The order history details callback is written against types with single-letter names (`p.b`, `p.d_2`, `p.r`) and calls methods such as `d()`, `a()`, `b()`, `c().i()` and `e()`. It also posts with `eventBus.postEvent`. It should instead be written against the standard Retrofit 2 call, callback and response types, with their readable accessors, and publish through the app event bus's `post` method. Its behaviour must not change: the same event fields, the same 400 error-body parsing, the same "599" code for I/O failures, and one event posted per call. The sibling callbacks are being moved the same way.

`OrderHistoryDetailsCallBack` implements `d_2<OrderHistoryDetailsResponse>`. In `onResponse`, it uses `response.d()` as the success flag and `response.a()` as the body. It reads `response.b()` as the status code and `response.e()` as the message. On a 400 it reads the error body through `response.c().i()` and parses it with a Gson `TypeAdapter` into the same response type. It then copies the message and error code onto the event. `onFailure` turns any `IOException`, timeouts included, into code "599". Any other throwable has its message copied onto the event. Every path ends with `MyApplication.getInstance().eventBus.postEvent(event)`. The logic itself is fine. The problem is that nobody can read it. What `d()` or `c().i()` means is unclear without looking it up, and the callback can't sit beside code that expects `retrofit2.Callback`.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The accessors map one to one. `d()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`, `e()` becomes `message()`, and `c().i()` becomes `errorBody().string()`. I'm doing a direct rename rather than keeping thin aliases or an adapter around the old types. An alias layer would keep the unclear names alive and double the surface to maintain. The sibling callbacks (`OrderHistoryCallBack`, `PartialReturnCallBack`, `ProductRatingListCallBack`) are moving the same way, and doing all of them together keeps them alike.

The bus call changes from `postEvent` to `post`. `OrderHistoryCallBack` and `PartialReturnCallBack` make the same switch. I still need to check the bus type behind `MyApplication.eventBus` to be sure `post` exists with matching delivery semantics. Any remaining `postEvent` callers elsewhere in the project need the same check. The interfaces that create these calls probably also need to return `retrofit2.Call` so the callbacks type-check when enqueued.

On edge cases: `errorBody().string()` consumes the stream, so it must be read only once. The code reads it once, inside the existing try. The catch branch still prints the stack trace and leaves the event without message or code, as it does now. The `CLASSTAG` debug log keeps printing the success flag, now via `isSuccessful()`. Error type "error_lorrevo" is set before branching in both methods, same as before. The 599 mapping in `onFailure` stays as it is.

Tests should pin down each path with a mocked `Response`:
- **Success:** sets `success` true and carries the body.
- **400 with a JSON error body:** fills the parsed response, message and error code.
- **Any other non-success code:** sets the error code to the numeric string and the message to `message()`.
- **`onFailure` with an `IOException`:** yields "599" and no message.
- **`onFailure` with another throwable:** carries its message.

Each call should post exactly one event on the bus.